MusicController declares its values under types that have nothing to do with what they hold. Media sessions are typed as an auto-install continuation, playlists as retry status codes, and start outcomes use a result type the rest of the media code does not share. The constructor also expects dedicated install types, not the plain callbacks its callers hand it. As a result the controller does not line up with the session wrapper and playlist types that the Java media-control task and other callers use. I want the controller typed correctly throughout, with no change to how playback starts, supersedes or reports.

Right now MusicController types every session field and parameter as AutoInstallContinuation. That covers `session`, `browserSession`, the arguments of `enableShuffle`, `handleCommand` and `buildState`, and the return and cast in `resolveSession`. Requests and `activePlaylist` are typed as RetryStatusCodes, and outcomes are built as StartResult. The Java media-control task assigns `controller.resolveSession()` straight into a MediaSessionWrapper and then reads `session.controller` and calls `session.queue()`, so the controller's declared types have to be that wrapper. None of these names describe what the values are. I read them as wrong labels, not as a deliberate design.

The fix is to retype rather than add adapters. Sessions become MediaSessionWrapper everywhere: the two fields, `enableShuffle`, `handleCommand`, `buildState`, and the `sessionProbe()` cast in `resolveSession`. Playlists become AppleMusicPlaylist, both for `activePlaylist` and the `play` parameter. I also rebuild the reordered playlist in the command handler with the same seven fields it passes now: id, libraryId, name, shuffle, skipGuard, tracks and order. Start outcomes become LaunchResult, both in the finishing path and in the "superseded" callback in `play`. The arguments stay in the same order: ok, mechanism, elapsed time, error, viaBrowser. I could keep the old types and convert at the Java boundary, but that leaves the Kotlin side lying about its data and adds a copy on every call.

The constructor currently takes InstallAction and InstallFailure. Whatever wires the controller passes plain callbacks, so I change these to function types: `(Any?) -> Any?` for the install action and `() -> Any?` for the failure hook. That changes how the continuation is written inside `advance`. Today it passes a trailing lambda that ignores its argument and just calls `advance(state)`. With a function-typed parameter I pass a one-argument lambda that receives `found` and hands it to `SwitchFunction(this, 3, state).apply(found)`. I expect mode 3 of SwitchFunction to route back into advancing this same state. I still need to look at SwitchFunction to confirm that mode 3 ignores or tolerates `found` the way the old lambda did, and that it does not run some other branch.

Several edge cases around that request should behave exactly as before. The session is requested only once per start, guarded by `state.sessionRequested`. `state.index` is decremented so that the same step is retried once the session arrives. If the session is still missing after that single request, the code records the error and moves on. In `resolveSession` the probed session still takes precedence over `browserSession`, and an unchanged session keeps its callback. The `viaBrowser` flag still requires `state.usedBrowser` and a mechanism that starts with "controller.".

Other code has to move with this. The Java media-control task switches to the generated accessors (`Companion.getTransportActions()`, `getClock()`, `getSkipGuard()`) and to `handleCommand`, KeepCurrent and `actionFromQueue`. Whoever constructs MusicController has to pass the callbacks as lambdas. Any remaining references to RetryStatusCodes or StartResult that touch this controller need the same rename, and I'll search for them.

A test should pin down four things. `resolveSession` returns the probed wrapper when there is one and falls back to the browser session otherwise. A second `play` while one is pending calls the first callback once with ok false, a null mechanism, error "superseded" and viaBrowser false. When no session exists, the install action is invoked exactly once and, once it calls back, the same step is retried. `enableShuffle` on a wrapper whose controller throws does not propagate the exception.